The HudDevice interface and its implementations use method names that hide what the methods do. The method that searches for client devices is called sendAsync. The one that picks the target device is called showNotification. The one that returns paired devices is called getNotifications. Log messages and docs already use the real names. The method names should match that behaviour so callers aren't misled.

In BluetoothHardware, sendAsync starts the search for client devices. Its log line already says ".searchForClientDevices(...)". showNotification stores the HUD device address, name and bond state, and it logs ".setDevice(...)". getNotifications builds a list called pairedClientDevices, and the discovery path calls it to fill pairedDevices. So the behaviour is right and only the names are wrong. Anyone reading the HudDevice interface would guess it sends something or shows a UI notification. I'll rename them to searchForClientDevices, setDevice and getPairedClientDevices, which already match the log text and the local variable names. I'm not adding wrapper methods under the old names, because they would keep the confusing API around.

Since these are interface methods, HudDevice and every implementation have to change at the same time. That includes NetworkHdwInterface, where searchForClientDevices stays a no-op and getPairedClientDevices still returns null. It also includes its Javadoc and the isActive comment that mention showNotification. The HudDevice class comment should now say that connect and searchForClientDevices can throw HudException. In BluetoothHardware, the internal call inside the discovery start must switch to getPairedClientDevices. Every caller elsewhere in the project probably needs updating too, and I still need to check those. No behaviour changes, so the existing tests only need the new names. A compile across all HudDevice implementers and callers is the real check.